DoubleToken and its sibling token classes use meaningless parameter names like p0 through p3, plus throwaway temporaries in their serialization methods. That makes the read/write and render code hard to follow and review. The parameters should have descriptive names and the bodies should be simpler, with behaviour unchanged.

Today DoubleToken's constructor takes p0 and passes it to super. readFrom reads a double through CurrencyData.readDouble into a local before assigning it to number. writeTo copies number into a local before calling CurrencyData.writeDouble. renderImpl takes four parameters named p0 to p3. None of these names say what the value is. I'm renaming them to precedence, in, out, evaluator, context, srcLow and srcHigh, and assigning and passing number directly.

This is a naming and readability pass only. The read and write order and the return values must stay exactly the same, because readFrom and writeTo have to remain in step. I'm applying the same names across the other ExprNode subclasses (CharLiteralToken, CellRefToken, CountedCharToken and the rest) so the overrides read consistently. Any body that uses a parameter also needs the new name, such as ColonToken's concatRepeat call and CellRefToken's context.names lookup. An existing round-trip test that writes a DoubleToken and reads it back should still give the same number.